Recording a play still goes through the old playback model's history store and a project-specific context runner. Related code already reads the recording store from the view model's database and runs IO work on the standard IO dispatcher. This lambda should do the same, so recording keeps working and stays off the caller's thread.

RecordPlaybackLambda currently takes its store from playerController.history. It hands a RecordTask, built from that store, the repository's source, site and video, and a fresh PlaybackSessionV2, to ContextRunner.runIn on Dispatch.background. Other code that records plays now reads the store as a db property and switches with kotlinx's withContext(Dispatchers.IO). watchPlayback, for example, calls recordPlay with viewModel.db inside Dispatchers.IO. Keeping the old accessor and runner here would leave this path on a different store and dispatcher from the rest. I read playerController.db instead and pass the same RecordTask straight to withContext with Dispatchers.IO. That keeps the existing comment true: recording runs on a background dispatcher, not the caller's.

RecordTask is passed as the block with the same arguments, including the trailing null. I still need to check that its type fits withContext's suspend CoroutineScope block signature, and that playerController really exposes db. A test should pin down two things: the task receives the db store, and it runs off the calling dispatcher.